The store screen no longer builds. The cancel button passes its click handler and colour to PillButton under argument names that PillButton does not take, probably since it was renamed. Billing also needs one list of SKUs to query that always matches what the store can display.

StoreItemCancelButton calls PillButton with onClick and backgroundColour. Those names probably no longer match PillButton's parameters, which now look to be clickListener and color, so the call fails to compile. The fix is to pass the same lambda, which still just invokes cancelListener, and the same Colour.modGrey under the new names. Width, height and textSize stay as they are. I still need to check other PillButton callers for the same mismatch.

For the SKUs, the display data is already keyed on SKU: the business bundle and its three pack SKUs. I will derive the billing list from storeDisplayData().keys. I prefer that to writing out a second list by hand, or to building it from BUNDLE_SKU_MAP, because a product the store cannot render should never be requested. The list order follows the map's key order, which is probably insertion order. A test should pin two things: the list equals the display-data keys, with no duplicates, and the cancel button still fires cancelListener.